The battery-changed receiver borrows its coroutine context helper from an unrelated fulfillment-request handler class and runs its work through a battery-only lambda type. Its launch should rely on shared coroutine helpers instead, and the battery behaviour must stay exactly as it is.

Today BatteryChangedReceiver gets the navigator exception handler instance. If one exists, it builds the launch context with DefaultFulfillmentRequestHandler_AssetJsonLdImpl.withContextElement(tag, dispatcher, handler); otherwise it uses the bare dispatcher. It then launches BatteryFlowLambda kind 17 on the headset battery repository in the given scope. The dependency on a fulfillment-request class is unclear and fragile. HeadsetBatteryRepositoryImpl also uses BatteryFlowLambda, with kind 16, for its extended-info callback stream. I plan to move both call sites to NavigatorCoroutineLambda, which other classes already use for suspending blocks, and to put the context helper in a neutral ContextBuilders.withHandler. I'd rather not keep a second lambda family just for battery.

The kinds must stay 16 and 17, and the bodies for those kinds in NavigatorCoroutineLambda must match the old battery ones. I still need to check that no other kind already claims those numbers. The handler-null branch keeps its bare-dispatcher fallback. A test should check that the receiver launches the battery body with the handler attached when an instance exists and without it when none does. It should also check that the repository's callback stream still emits extended battery updates.